Code that deletes downloaded posts and rescans their files reaches the application context in inconsistent ways. Some call sites use App.Companion.getContext() and others use App.appContext. Every media-scanner call should obtain the context through one uniform access point on App, so the deletion paths follow a single convention.

When a post is deleted in DeletePostLambda, the code deletes the main file path if it is non-empty, then each entry in mediaPaths. After each deletion it calls MediaScannerConnection.scanFile so the media store drops the stale entry. The context for those scans comes from App.Companion.getContext(). DeletePostListLambda does the same, while MediaFileUtils reads App.appContext. Having two spellings of the same idea makes it hard to change how the app context is held. The plan is to use App.instance everywhere. That property probably already exists on App, or is being added alongside this work. Either way, I need to confirm it is initialized before any delete can run.

I'm making the change in every caller at once, including DeletePostListLambda and MediaFileUtils. Leaving one caller on the old accessor would defeat the purpose. Behaviour otherwise stays the same: the null path passed through in scanPath, the empty-list case, MediaScanListener, and the repository delete with its scheduler. The old accessors still need a look, since they may become unused. A test should confirm that deleting a post with a file path and several media paths still triggers one scan per path.